The lifecycle provider passed to our RxJava subscribers and injected into presenters is typed as `kh.b_2`, a name that tells readers nothing. The wanted outcome is that every subscriber constructor and the presenter's injected field use a clearly named lifecycle provider type, so the code reads plainly and stays maintainable.

Today `ReceiveCouponSubscriber` takes a `CouponPresenter` and a `kh.b_2`, and hands the second one straight to `super(provider)` in `BaseObserver`. All the sibling subscribers do the same, including the coupon, guide, attention and integral ones. `PagePresenter` also injects a `kh.b_2` field named `dataSource`. The parameter names (`provider`, `lifecycleProvider`, even `context`) show the type's real role, but the type name itself is unclear. I'm switching every reference to `lifecycle.LifecycleProvider`. I'm not wrapping the old type or adding an alias, because that would keep both names alive.

This is a type-only change. Constructor bodies and the `super` calls stay the same. `BaseObserver`'s constructor probably needs its parameter type updated to match, and so does the DI binding that provides the instance for `@Inject`. Both still need a look. Behaviour shouldn't change, so a compile of all modules plus a check that subscribers still unsubscribe on lifecycle end is the right test.